The stacked bar chart breaks on inputs it should handle. An empty result table makes showGraph throw instead of returning null the way it does for other invalid input. A series column that mixes whole numbers with text values fails while the distinct parts are being sorted. Legend or key names such as "1.5", "1a2" or an empty string pass the numeric check and then fail to parse. I want all of these to produce a chart, or null, without an exception, with numbers still ordered numerically, because one odd row now stops the whole graph.

showGraph guards against a null table, a null first row and a first row whose length is not four. It reads resultTable[0] without first checking that the table has any rows, so a zero-length array throws ArrayIndexOutOfBoundsException. I'm adding a length check before that access so an empty table also returns null. The javadoc needs to list this case too.

In the first pass, part values that parse as int become Integers and the others stay Strings, and all of them go into one TreeSet<Object> with natural ordering. If a column holds both kinds, the set compares an Integer with a String and throws ClassCastException. Turning every part into a String would avoid that, but then "10" would sort before "2", and numeric order is why integers are parsed in the first place. So I'm giving the set a comparator. Values of different classes are ordered by putting the Integer first, and values of the same class use compareTo. The result is integers in numeric order followed by strings in lexical order. The comment should say that strings come after the integers.

Further down, the keys are checked with "[0-9]*(.[0-9])?". The dot there is unescaped, and both parts are optional, so the pattern accepts the empty string, "1.5" and "1a2". Integer.parseInt then throws on each of them. Matching "[0-9]+" instead admits only whole-number keys, and any other key makes every key keep the unsorted order. The comment should say "whole-number" rather than "numeric". Tests should check four things: an empty table returns null, mixed parts build a chart with integers ahead of strings, integer-only keys still give "2" before "10", and a key like "1.5" or "" falls back to the unsorted order without an exception.